In the trade login activities, the method that sets up broker selection is named `initApp`. The name suggests app-wide setup, but the method only reads the ini `qsdm` setting and prepares the broker chooser. Rename it across these login screens so the name says what it does.

In each login activity, `initListener` (or `initOther` in AnXin) calls a public `initApp()` as its first step. That method reads `login`/`qsdm` from `iniFile`. Most copies return at once when the value is not 0. The DongFangCaiFu QQ one instead puts its work inside a branch taken only when the value is 0, and there it checks `brokers_code` in `app.spUtils`. So the method is entirely about brokers, and `initApp` misleads anyone reading these screens. I'll call it `initBrokers`, which fits the javadoc here about broker choice and the clickable broker row.

This is a pure rename, so behaviour has to stay identical. I rename the declaration and the call in `initListener` in this file, then do the same in every sibling activity, including AnXin's `initOther`. Any other callers of `initApp` in files I haven't opened still need checking, because the method is public. Since nothing functional changes, compiling the project is the real check, with a quick login-screen smoke test for both qsdm=0 and non-zero configurations.